The along-route information's K-friend page always shows an empty list. This holds even when K-cloud users are travelling near the planned route. After a successful route plan, drivers should see the K-friends around their route, with each one's distance from the car.

Today, when route planning returns 0, CldDriveRouteUtil stores the route in history, calls CldLimitManager.dealHpLimitData, notifies the modes manager and marks A2 for refresh. Nothing ever asks the position service for K-friends. The K-friend list comes from CldKNvUser.getRouteKFellow, which currently returns a fresh empty list, so the page has nothing to show. I am giving CldKNvUser a search that queries the position service over the route's start/destination box, widened by a margin. The callback fills the list and sets each fellow's distance from the car. Here I only need to trigger that search in the success branch, next to the limit processing. That way it runs once per new route rather than on every page open.

The query is asynchronous, so the list is probably still empty when the route result first appears. The test should plan a Beijing route and wait until exactly two fellows arrive, which excludes the far-off one. It should then open btnAlongInfo and the K-friend tab and assert that the list adapter has two groups. If errCode is nonzero, the list is reset to empty. If the car position is null, fellows are kept but their distance is not set.